The getters and setters in CompassSettings have names that hide what they mean. getSortMode holds driving/walking, getAvoidTolls holds fastest/shortest, and the flags are named isFlagB through isFlagE. Anyone reading the settings screen, route setup or exit logic has to guess. The settings should be named after what each one controls, and behaviour should not change.

Today CompassSettings stores travel mode in sortMode. It stores fastest/shortest in avoidTolls, tolls in avoidFerries and ferries in timeFormat. The "always ask" route flag lives in flagB, confirm deletes in flagC, confirm exit in flagD and auto update check in flagE. The settings screen, the route request code and MainMenuForm's update check and goBack all read these names. The names are shifted against their meaning, so a reader is easily misled. I'll rename the fields and accessors to match the labels the settings screen already shows. I won't add a mapping layer or comments, because the storage values and fileVersion stay untouched. flagA isn't changed for now.

Every caller has to move together, including the ones in files I haven't opened yet, so I'll grep for the old names. The load/save code probably uses the fields directly and needs the same rename without any change to read/write order. In SettingsJobTest the round-trip assertion keeps its expected string "1 false false false true VIC VIC". Only the accessor names in it change, which pins down that persistence is unaffected.